The large-title route helper in ImmersiveBarDefaults is still commented out, so nothing can register the "immersive:large-title" section. ArtistPageContent needs it. The helper should compile against the list-scope builder the rest of the code uses, with subtitle defaulting kept intact.

Today addLargeTitleRoute sits inside a block comment waiting for GraphBuilder and SwitchableComposable to compile. It takes a GraphBuilder, derives the subtitle as null when bit 2 of scaleCap is set, and otherwise uses bodyContent. It then builds a SwitchableComposable of kind 2 and calls addItem with a SectionBody keyed 1478024287. SwitchableComposable now compiles, but GraphBuilder is the wrong receiver. DispatchFunction kind 23 builds a kind 1 SwitchableComposable header and registers it via ScopedContentBuilder.addItemInternal. So I am retyping the parameter to ScopedContentBuilder and calling addItemInternal with the same route key and content type, rather than reviving GraphBuilder just for this.

The mask check stays as it is: bit 2 set means null subtitle, and the other bits are ignored. Kind 2 must still go to the shared branch. I am stubbing kind 0 out separately, so that path should be avoided. ArtistPageContent probably still needs a look so it calls this helper. A test should check the subtitle is null when (scaleCap & 2) != 0 and equals bodyContent otherwise. It should also check that the item is registered under "immersive:large-title" for both key and type.